The table-management screen's code, which builds and deletes table cells, uses cryptic one- and two-letter local names. The bottle-service enum loop variable is `dps`. The inflated cell is `l`, which is easy to confuse with the digit 1. The parent grid is `gl`. These names make the delete handler hard to follow, and the handler already carries a subtle ordering concern: the cell is removed before the server replies, and the group header is dropped when the grid empties. Rename these locals to descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the fragment loops over `BottleServiceTypeEnum.values()` with a variable called `dps` and adds each `toString()` to `assignmentList`. That list feeds the dropdown adapter. For each table it inflates `R.layout.fragment_table` into a `RelativeLayout` named `l`, sets layout params, fills in the first child's text, and attaches a click listener to the second child. On click, the listener takes the cell's parent as a `GridLayout` named `gl` and that grid's parent as a `LinearLayout`. Then it switches on `tab.getBottleService()`. For BAR, TABLE and STANDUP it removes the cell from the grid. If the grid is then empty, it removes index 0 of the linear parent; either way it drops `tab` from the matching list. Finally the cell is added to `holder.tablesGrid`.

Nothing here is broken functionally. The problem is readability. `dps` says nothing about a bottle-service type. `l` next to `lp` is hard to read, and `gl.removeView(l)` tells the reader little. The comments above the listener already explain the removal ordering. The code itself should carry that meaning too.

I'll use `type` for the enum loop variable, `tableCell` for the inflated layout, and `grid` for its parent. I'm keeping `linear`, `lp` and `tv` as they are. `tv` is conventional for a TextView, and `linear` is already readable, so renaming them would only add churn. I considered a wider cleanup: folding the three identical switch branches into one removal followed by a per-type list lookup. That would change structure, not just names, and it belongs in a separate step. So the switch keeps its three branches and only the identifiers inside them change.

The main risk is a missed occurrence. The lambda captures the cell variable, so every reference inside the click listener must move to the new name. That covers `getParent()` and the three `removeView` calls, and the later `addView` on `holder.tablesGrid`, outside the listener, must move too. The compiler will catch any leftover `l` or `gl`, because both are locals. I also need to check that `type`, `tableCell` and `grid` don't shadow a field or another local in these scopes. `grid` in particular should be checked against anything in the enclosing adapter code. If there were a clash, the rename could quietly bind to the wrong object.

No other file should need to change, since only locals are renamed. I don't expect any new tests. Any check covering this screen should still pass unchanged: the dropdown lists every enum value, and deleting the last cell in a group removes that group's header view and drops the entry from its list.